The hashtag selection screen accesses a tag's selected state in two different ways: getter/setter calls in the list adapter and a separate `selected` field in the view model. I want a single, consistent way to read and write that flag, so the checkbox and the preselected tags can't drift apart.

In the adapter, `bind` sets the checkbox from `item.isSelected()`. `unselectHashTag` finds the row by `item.key`, calls `setSelected(false)` and then `notifyItemChanged(index)`. The view model preselects tags from `customTagList` by assigning `selected = true`. That leaves two names for one piece of state. I'm reworking the item so selection is a single Kotlin `isSelected` property, and every call site has to follow. I could keep wrapper methods around a backing field, but that keeps the double naming, and a plain property reads the same from both sides. I'm also updating the repository calls in the view model, now `isUnlockedItemGroup` and `getHashTagItemGroup`.

The `index >= 0` guard still makes unknown keys a no-op, and `bgRes` handling doesn't change. A test should pin down two things: unselecting an existing tag unchecks it on rebind, and non-custom entries in `customTagList` come up checked.